On the add-bank-card screen, tapping the "set as default" row does not tick or untick its checkbox, yet it still changes whether the new card is saved as default. The box should flip with each tap and always match what is saved, so users aren't misled.

Today the ll_choose branch reads mCbChoose and sets defaultType to 0 if the box is checked and 1 if not, but nothing flips the box afterwards. The box starts ticked and defaultType starts at 1. After one tap, defaultType is 0 while the box still shows ticked, and every later tap computes 0 again because the box never changes. What is shown and what is saved drift apart. The fix is to keep reading the state before the tap and then call mCbChoose.toggle(), so ticking gives 1, unticking gives 0, and repeated taps alternate. I could instead read isChecked() when btn_next is pressed and drop the field. But defaultType is probably used in the request already, so toggling here is the smaller step.

One edge case still needs a look: if the checkbox handles touches on its own, a tap on it could flip the box without this handler running, or flip it twice. The test should send a real touch to the row, not call performClick. It should then check that one tap unticks the box and saves the card with dflt false, and that a second tap ticks it again and saves it as default.